Two-argument lambda and coroutine classes across the project implement a mix of differently named two-argument function interfaces (BinaryFunction, TwoArgFunction, Func2). They should all use the single standard Function2 type. One consistent type makes the code easier to read, and these blocks can then be passed wherever a standard two-argument function is expected.

In this file, CollectHomeEventsContinuation and the nested class inside it both extend SuspendBlock(2, completion) and implement BinaryFunction<Any?, Any?, Any?>. Each overrides invoke(p1, p2). The arity passed to SuspendBlock already says these are two-argument blocks. Only the interface name differs from the standard Function2. Elsewhere the same role is filled by TwoArgFunction and Func2, so callers that take a standard Function2 probably cannot accept these blocks directly.

The fix is narrow. Both class headers switch to Function2<Any?, Any?, Any?> with the same type parameters. The invoke signatures and the label state machine do not need to change. The switch has to happen project-wide at the same time, including signatures such as SuspendRunner.runWith and DataSource.collect, or the types will stop matching at call sites. Later I still need to check whether any code depends on the BinaryFunction type itself, for example through casts or instance checks. A compile of the whole project is the real test, along with a check that these continuations still run when passed to runWith.